The genre screen's activity no longer compiles against the beat list adapter. The adapter now keeps its sections as a list of generic load-more sections, but the activity still expects and passes a list of paged beat lists. I want the activity to build again and keep its current behaviour. That behaviour is: replacing every section with the freshly loaded beats, and checking whether any section holds items in onStart, onError and the user-driven refresh path.

In GenreActivity, the reload path builds a one-element array of the loaded beats and wraps it with AppUtils.arrayListOf. That produces an ArrayList of PagedList<Beat>, which goes into setSections. Four places then read getSections() into a local typed as ArrayList<PagedList<Beat>> and walk it with a raw Iterator, looking for any non-empty section. The adapter's sections property is declared as ArrayList<LoadMoreableSection<*>>. Java generics are invariant, so neither the assignment nor the setter call type-checks. That mismatch is the whole cause. It is not a runtime problem.

I could retype the locals as ArrayList<LoadMoreableSection<?>>, or copy the beats into a freshly typed list. Instead, I'll cast the setter argument to a raw ArrayList and declare the locals as raw ArrayList. The loops already use a raw Iterator and probably cast each element themselves, so the raw local fits what follows and leaves the emptiness checks untouched. The cost is unchecked warnings. At runtime the list is the same object, so the replace-all semantics of setSections, including dropping pages appended by onBeatsLoaded, stay the same. This assumes PagedList is in fact a LoadMoreableSection, which I should confirm.

The adapter's listener interface is also being renamed to BeatListListener. Any code still referring to BeatListListener2 needs a look. A test should check two things: that after a reload the adapter holds exactly one section, and that the emptiness flag is still computed correctly for both empty and non-empty sections.